In the calendar settings screen, the arrival time row can still be tapped when "depart at schedule start time" is on. This happens on first use, when the setting has never been saved. The row should be disabled and greyed out in that case, the same as when the setting is explicitly enabled.

When the screen loads, the fragment reads `departure_at_start_time` from `settingsData` with `getBoolean`. If the key has never been saved, that call throws. The surrounding try then skips the branch that sets `binding.arrivalTime.isClickable = false` and applies the greyed `sch_color_externalLink` colour to `arrivalTimeTitle` and `SelectArrivalTime`. The default behaviour is probably "depart at start time" on, so a missing key should be read as true. Switching to `optBoolean` with a default of true keeps the rest of the block running and fixes that path without special-case catch logic.

A second gap is in the listener setup. Calling `setOnClickListener` on `arrivalTime` makes the view clickable again, which can undo the earlier `isClickable = false`. Right after attaching the listener, I'll set clickability from `!switchDepartStartTimeScheduler.isChecked` so the row agrees with the switch. Two things are worth testing: with no saved key, the arrival row should be unclickable and greyed; with the switch off, it should be clickable.